When a listener removes itself (or another listener is added or removed) while AppNotification is telling listeners about an update, iterating the listener set can fail and the remaining listeners may not be told. A listener should be able to leave during its own callback, and every other registered listener should still hear about the change.

AppNotification holds listeners in a plain mutableSetOf. Adding and removing are @Synchronized, but the notification coroutine runs later on Dispatchers.Main, after the lock is released, and walks listeners with forEach. The existing comment already admits that an add or remove from another thread may touch the set mid-iteration. Even on one thread, a listener that calls removeListener from inside onLeaguesUpdated or onGamesUpdated mutates the set while it is being iterated. That likely throws ConcurrentModificationException and cuts off the remaining listeners. Taking the lock inside the coroutine does not help the same-thread case, because the lock is reentrant. Copying the set by hand at each dispatch would work, but it has to be repeated at every dispatch site. A CopyOnWriteArraySet keeps set semantics, and its iterator walks a snapshot. Listener changes are rare next to dispatches, so the copy cost on writes is fine.

I also update the listener set and coroutine comments. The test in LiveScoresTest should register a GamesListener that removes itself in onGamesUpdated, ahead of a counting listener, and check that the counter is still told.